The My food screen tests only prove that a meal logged by text is analysed into its foods and appears in the food log. Two other parts of the journey have no coverage: the Daily summary tab for a day that has a logged meal, and the favourites list reached from the add-food screen. Either could break without any test failing. I want a test in which a member has logged a meal today and marked it favourite. The test should check that the day's summary shows its sections and that the favourite meal appears, by its foods, in the favourites list.

Right now MyFoodActivityTest has one journey. It opens ProfileMyFoodFragment in a plain FragmentActivity, starts MyFoodActivity from it, logs a meal, passes the result back through receiveResult, and waits for the food log to read "Oatmeal, Banana". The class comment only describes that text-logging path. Nothing checks the daily summary tab (rbTabDailySummary and dailySummaryView) or the favourites button (btnFavoriteFood) in MyFoodActivity, so those paths go untested.

A favourite only shows up if a meal already exists and has been marked. Driving the feedback screen through the UI would bring in a second activity flow this test does not care about. So I'll set the data up through the service layer instead, the same way that screen does. I get a NutritionService from NutritionAPIManager.Companion.getInstance().createNutritionService(). I call analyzeByText with a MyFoodTextLoggingRequest dated today at noon UTC, a LUNCH meal entered as TEXT, "grilled chicken with rice". Then I call favoriteFood with the returned id and a MyFoodFavoriteRequest(true). Both calls block with blockingFirst so the fake backend holds the data before any view loads. Building the date from LocalDate.now() puts the meal on today, which the summary tab presumably shows by default. Near midnight, the UTC timestamp and the device's local day could land on different dates. That edge probably needs a look if this test turns out flaky.

For the UI, I attach ProfileMyFoodFragment to a FragmentActivity and click the daily summary tab. I wait until the summary's sectionsContainer becomes visible, because an empty day would presumably leave it hidden. From the same fragment I click addFoodButton and build MyFoodActivity from the next intent started for a result. I pick breakfastBtn and idle the main looper. Then I tap btnFavoriteFood and wait for the decor view to show "Grilled chicken, Brown rice". I check the whole decor view because the favourites list may be drawn outside the activity's content view; a dialog or a sheet would have its own window and would not show in the activity's decor view.

The test should pin down two things. First, a day with a logged meal makes the summary's sections visible. Second, a meal marked favourite is listed by its analysed food names, not by the raw text the member typed. This needs new imports for the service, the request and response schema classes, and LocalDate, and the class comment should name the summary and favourites. The polling helper stays as it is. The expected foods depend on what the test backend returns for that text, so I'll check that before settling on the string.